In landscape, the highlighted crop frame drawn by ClipSquareView does not sit evenly inside the screen vertically. The gap above it does not match the gap below it, so the frame looks shifted and can run past the bottom margin. It should be centred with equal insets top and bottom.

In the horizontal branch, `height` is computed as screenHeight minus twice `sideInset`. That is the vertical extent the frame should have. But `top` starts at `topInset`, and `bottom` is `topInset + height`. So the box keeps the right height but starts from a different inset than the one used to size it. Whenever `topInset` and `sideInset` differ, the gap above is `topInset` and the gap below is `2*sideInset - topInset`. The frame shifts off-centre, and if `topInset` is the larger of the two it spills into the bottom margin.

The smallest consistent fix is to anchor the horizontal frame at `sideInset`. Then `top` is `sideInset` and `bottom` is `sideInset + height`, which equals screenHeight minus `sideInset`. I could instead recompute `height` from `topInset`, but that changes the frame's size, not just its position, so I'd rather keep the sizing as it is. The portrait branch already centres vertically with `(screenHeight - height) / 2`, and I leave it alone. A test should pin down that in horizontal mode, with unequal insets, `top` equals screenHeight minus `bottom`.